Sorting the user list breaks when several entries are filed under '#'. Right now any '#' entry claims to be smaller than any other entry, even another '#' one, so the comparison is inconsistent. The sort can then throw or give unstable order. '#' entries should still come first and should count as equal to each other.

Right now compareTo in ListBean returns -1 as soon as this entry's pyName is "#" or its firstLetter is '#', whatever the other entry is. So two '#' entries each report being smaller than the other, and sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). There is a second problem when the '#' entry is on the right side. A letter entry compared against it falls through to the letter arithmetic, and the result depends on the other entry's firstLetter and pyName instead of on the '#' test. A contract-checking sort such as TimSort can fail with "Comparison method violates its general contract".

I'll work out up front whether the other entry is a '#' entry, using the same pyName/firstLetter test. Two '#' entries return 0, a '#' entry against a letter returns -1, and a letter against a '#' entry returns 1. I'm keeping '#' ties at 0 rather than ordering them by pyName, which matches the doc comment I'm updating. The catch block still returns -1 on exceptions such as a null pyName, so that path stays asymmetric. A test should check symmetry for '#' vs '#', '#' vs letter in both directions, and that sorting a mixed list with many '#' entries does not throw.